In ScaleImageView's ZOOM_OR_ROTATE handling, the code that decides when a pinch becomes a zoom is hard to follow. It uses one-letter distance names and computes two distances that nothing reads. It should read clearly, with no unused work on every move event, and the gesture must behave exactly as it does now.

In the ZOOM_OR_ROTATE branch, I build pointerPos by placing the second finger's offset from the first at startPoint. Then I compute three distances: a, from lastPoint to pointerPos; b, from startPoint to pointerPos; and c, from startPoint to lastPoint. Only a is read, and the mode switches to ZOOM once a is 10 or more. The variables b and c are never used. This runs on every move while the mode is still undecided, so it is wasted work and it hints at a rotation check that does not exist. The comment also calls the value "a".

I'll rename a to offsetChange, drop b and c, and reword the comment to match. I am not adding any rotation logic, because that would change behavior. The threshold comparison stays at >= 10, so the transition to ZOOM happens at exactly the same point. The only thing to re-check is that neither b nor c is used further down in the branch. If there are tests, they should confirm that a pinch whose offset changes by 10 px or more enters ZOOM, and that a smaller change leaves the mode as ZOOM_OR_ROTATE.